The profile screen has two problems. Its banner auto-swipe timer keeps firing after the fragment's view is destroyed, so it works on a ViewPager that is gone and piles up a new timer each time the view is recreated. Its member-info request also puts the stored mail address into the query raw, over plain http. The carousel should stop with the view, and the request should use https with a properly encoded address.

Right now onCreateView builds a local `Timer`, schedules a `PageTimerTask` every 5000 ms after a 1000 ms delay, and never keeps a reference to it. Nothing can cancel it. The task keeps posting `PageAdvancer` work through the handler after the view is torn down, and every return to the fragment adds another timer. I'm keeping the timer in a `bannerTimer` field and cancelling it in onDestroyView. I prefer that over onStop or onPause because it pairs with where the timer is created, so each view lifecycle owns exactly one timer. `cancel()` stops future runs, but a page-advance message already posted to the handler could probably still land, so the handler side still needs a look.

In onStart the URL appends `prefs.getString("mail", null)` directly. A mail address containing characters like '+' or '&' would be misread by the server. Wrapping it in `Uri.encode` fixes that. A null mail still concatenates to "null" as it does today. I'm also moving the URL to https, matching the same UyeBilgileri requests elsewhere in the app. Tests should check two things: a '+' in the address reaches the backend unchanged, and no banner advance happens after onDestroyView.